The composable lambda wrappers, SelectedItemComposable among them, point at Composer and flag-update helpers under unclear names: runtime.Composer and com.google.protobuf.r1_2.d. These should point at the real Compose runtime types so the code reads clearly and resolves against the actual androidx.compose.runtime API.

SelectedItemComposable.invoke casts its first argument to runtime.Composer. It then ORs bit 0 into the captured changedFlags and passes the result through com.google.protobuf.r1_2.d before calling NavScreens.renderSelectedItem. The comment spells this out: 4 becomes 5, and 5 stays 5. The names say nothing about what they do. A protobuf-named helper is handling Compose recomposition flags, which is confusing. I'm switching the import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags with the same argument, which is what d appears to be doing here.

I'm keeping the fully qualified call inline, matching the sibling lambdas that use that style, rather than adding an import. The same rename applies across many wrappers. Some cast to runtime.Composer and take flags from constants 1 or 9, not from changedFlags | 1. Those constants have to stay exactly as they are. A test should check that renderSelectedItem still receives changedFlags with bit 0 set, and that the Composer it gets is the same object passed in.